The accessibility service still logs through the old call form, where the message is passed as an argument to `logi(...)`. Elsewhere the project's logging now uses an extension-style call on the string. The service's log calls should follow that same form, so they stay consistent and keep compiling once the old helper is gone.

ZTOAccessibilityService logs in two places. One is onServiceConnected, which announces that the service is on. The other is onKeyEvent, which logs the key code name and its number for each key event. Both pass the message string to a top-level `logi(...)` function. The logging helper is probably changing to a String extension, so these call sites need to move to `"...".logi()`. I'll keep the message text exactly the same, including the interpolated `keyCodeToString` and keyCode. Only the call form changes.

I could keep a top-level wrapper to avoid touching callers. But using one style across the codebase is simpler, and the other call sites are probably being changed the same way. I still need to check that no other caller of the old `logi(msg)` form is left. Behaviour stays the same: the same messages get logged when the service connects and for each key event. There is no logic change worth a dedicated test beyond confirming that it compiles and that the log output looks the same.